The three manufacturer codes (1111 for CA, 2222 for EQT, 3333 for AD) are written as bare numbers across many screens. They appear in the toolbar and colour switch of each activity, and in the options dialog that reads the client code and stores the selected manufacturer. Nothing ties these numbers to their manufacturer except the toast text next to them. A typo or a future renumbering would silently break one screen. I want each code defined once, with a name, and every screen to refer to it by that name. The current behaviour must not change.

Right now `setToolbarFabricante` in this activity switches on `globales.getFabricante_selecionado()` with case labels 1111, 2222 and 3333. Each case shows one of `appBarLayoutCA`, `appBarLayoutEQT` or `appBarLayoutAD` and paints the top and bottom colour strips orange or green. The client-code dialog compares the entered text with `String.valueOf(1111)`, 2222 and 3333 in turn. On a match it stores the same number with `setFabricante_selecionado` and shows the "Código CA/EQT/AD" toast. The same three literals repeat in ResultAnaActivity, IdiomaSelecActivity, InicializacionAnaActivity, PdfViewerActivity, SelectionActivity and PrincipalAnalizadorActivity. Because the value is duplicated and has no name, the cases and the dialog can drift apart without the compiler noticing.

I'll give `Globales` three named constants, `fabricante_CA`, `fabricante_EQT` and `fabricante_AD`, holding the current values, and use them everywhere the literals appear. They have to be `static final int` set to literals, because Java switch case labels need compile-time constants. A plain static field or an instance getter would not compile there. An enum is the more typed option, but the selected manufacturer is stored and returned as an int through `globales`. Moving to an enum would mean changing that getter and setter and however the value is kept, which is a wider change than this cleanup needs. Named int constants keep the stored value identical.

The edge cases are mostly about keeping behaviour exact. `String.valueOf` on the constant gives the same text as before, so the dialog still accepts only an exact match. As the existing comment says, "1111" matches and " 1111" or "01111" falls through to the error toast. The values must stay 1111, 2222 and 3333, because users type them and because the stored manufacturer may live beyond one session. I still need to check how `globales` keeps that value. A default case, if there is one, and the order of the if/else chain stay as they are.

Every file that switches on or sets the manufacturer has to be updated. That means this activity and the six activities above plus `Globales` itself, and probably any other screen with the same block, which a search for the three literals will find. A test should check two things. First, entering each code stores the matching constant and shows the matching toolbar and colour. Second, a near-miss input such as a leading space or leading zero still leaves the manufacturer unchanged.